The maintenance list's date handling refers to its date-time type through an unclear name, which makes the "how long ago" logic for a ticket's last related ticket hard to read and review. It should use the library's real date-time type name, with identical behaviour.

Today, when `currentTicket.getTicketLastRelatedTicketDate()` is not null, the adapter wraps that date in a `b_2` and passes `b_2.d0()` and the wrapped date to `g_2.q`. Only when `p.r()` is negative does it replace the default "min date unavailable" title with the absolute value followed by the "ago" text. The logic is fine. The problem is that `b_2` hides the fact that this is Joda's `DateTime`, so nobody reading the code can tell which type it is. I'm swapping the import and both uses to `org.joda.time.DateTime`. The related chart adapter is getting the same treatment, with `c_2` becoming `BarEntry`.

I'm keeping this to a name-only change. `g_2`, `q`, `r` and the static `d0()` call (probably "now") stay exactly as they are, so the comparison and the sign check can't shift. Renaming those too would widen the change and risk altering behaviour. I still need to confirm that `d0()` resolves on `DateTime` in this build. A test should check two things: a past related-ticket date still produces the positive count with "ago", and a null date still leaves the default text.